The Robolectric tests repeat the same steps to tap a button, check which screen it launches, and start that screen: once in MenuActivityTest (twice over) and once in InsertActivityTest. This duplication should be consolidated into the shared test base so navigation is written and checked the same way everywhere.

Today MenuActivityTest has openMenu and openRow, and InsertActivityTest has openInsert. Each one clicks a view, pulls the next started Intent, asserts that its component class name matches the expected activity, and builds that activity with Robolectric.buildActivity(...).setup(). openMenu reads the started intent from the application shadow. The others read it from the shadow of the activity that was tapped. AppTest already provides click and startHome, so it is the natural home for one generic helper. The helper takes the source activity, the view id and the target class, and returns the set-up activity.

I'll read the intent from shadowOf(from). That matches openRow and openInsert. openMenu switches to it too, and it probably still finds the intent, though that is worth confirming when the suite runs. AppTest needs imports for Intent and assertEquals. The callers then drop their private helpers and any imports that become unused. The existing tests already cover this path: the helper's assertion fails if a tap launches the wrong screen, or launches nothing, which surfaces as an NPE on the null intent.